On the transfer-to-other-account screen, typing a recipient's account number does nothing useful. The text goes to the amount handler, and clearing the field runs an unrelated clear callback. The submit button never treats the typed number as a recipient. The wanted outcome is that a complete account number becomes the recipient the confirm step sends as the destination account, and clearing it unsets the recipient again.

Right now ChangeListener of kind 1 passes onTextChanged straight to TransferViewCallbacks.onAmount. That treats the account text as an amount, so the other-account View never records who it is sending to. onInputCleared calls onClear2, which also leaves the recipient state alone. The other-account View already keeps bankFilled and recipientName and has updateSubmitButton. Setting those fields on the view that TransferViewCallbacks holds, then refreshing the button, seems the most direct fix. I don't want to add yet another callback method. The confirm click probably reads recipientName as toAccountNo, but that still needs a look. On clear I reset bankFilled to false and recipientName to null and refresh the button, so a half-typed then cleared field can't be submitted. The text arrives from the text-input callback only once the number is complete, presumably with the grouping dashes already stripped. That also needs checking, because the server matches the raw account number. I'll also fix the class comment for kind 1.

A test should type a grouped number such as 0020-2002-0000-0002 into edit_text_account_no and reach the confirm screen. After confirming, it should check that transfer/transfer-other-confirm was called and that the friend's account balance went up by the amount while the sender's went down.